The app-recommend request class names its constructor parameters and locals paramString1, paramString2, str and localRequestParams, so a reader can't tell which string is the bduss and which is the uid. The names should say what they hold, with behaviour left exactly as it is.

AppRecommendListRequest passes two anonymous strings to its BdussApi superclass and builds a POST to NetworkConfig.getAppRecommendUrl() plus "openapp/support/list". The appid parameter is AppBuildInfo.buildTag, and AppRecommendListHandler parses the reply. The request body is fine. The trouble is that the order of the two strings only shows up when you trace the chain: startGetRecommendAppList reads bduss then uid, the action handler hands them on, and AppRecommendFetchTask keeps them as accountId and accessToken. I am renaming the constructor parameters to bduss and uid to match what the service launcher and the action handler call them, and the locals to url and params.

This is a pure rename. The URL path, the appid value, the handler and the cast on the result all stay the same. The related handler and launcher classes get the same renaming, so the names agree from the launcher to the request; the fetch task names them accountId and accessToken. Tests should pin down that the request still POSTs to the same path with the same appid field and returns the parsed response.